The Repository takes its cached cloud lists (images, videos, audio, documents, apps, contacts) from a CloudFilesManager, but the lists that the cloud download work fills are held by the DownloadTask in the cloudsync package. As a result, screens that observe the Repository's cached lists are probably not watching the data that downloads actually produce. The Repository should draw on the cloud download component's live lists directly, so that what it exposes is the same data the download tasks update. The public field names and the pending-files list should stay as they are for existing callers.

Right now Repository stores a CloudFilesManager in its storage field and copies six references from it: cachedImages, cachedVideos, cachedAudios, cachedDocuments, cachedApps and cachedContacts. DownloadTask is the class whose image, document, video, audio, other and archive tasks mutate backing lists and push them into imagesLiveData, documentsLiveData, videosLiveData, audioLiveData, otherLiveData and archiveLiveData. Those fields are now typed as MutableLiveData<List<CachedFileItem>>, which matches the declared types of Repository's cached fields exactly. So I can assign the references straight across without wrapping them or adding a second LiveData that would need manual syncing.

The plan is to change the import, the type of storage, and the constructor parameter to DownloadTask. I will keep the parameter name cloudFilesManager so the null check and the rest of the constructor read the same. The six assignments then point at DownloadTask's fields. Images, videos, audio and documents map one to one. The two Repository fields named for apps and contacts have no counterpart with those names, so cachedApps takes otherLiveData and cachedContacts takes archiveLiveData. That pairing is the one point I am least sure of, and it probably needs a check against how the screens observing cachedApps and cachedContacts render their items.

pendingFiles stays a fresh, empty MutableLiveData that only this class owns. Whatever wiring builds Repository, probably a DI module or application class, has to pass a DownloadTask in place of a CloudFilesManager; that still needs a look, and so does any remaining use of CloudFilesManager. A test should pin down that each cached field in Repository is the very same instance as the matching DownloadTask field, for example that cachedImages is imagesLiveData. It should also check that a value posted to the task's LiveData is seen by an observer of the Repository field, and that pendingFiles starts empty.